In MarkITLoanPricesLoader, the loop over each allmarks entry keeps its marks in a local variable called `alls1`. The name is unclear and makes the price-loading loop harder to follow. Give the variable a name that says what it holds, and leave the behaviour exactly as it is.

Right now the loader walks `_loanPricesDataList`. For each entry it casts to `MarketType.AllmarksType`, takes `simpleLoan.getMark()` into `alls1`, and checks it with `Util.isEmpty`. It then iterates by index, casting each element to `MarketType.AllmarksType.MarkType` and trimming the loanxid so it matches the cache keys. The only problem is the name `alls1`. It sits next to `simpleLoan` and `loan` and says nothing about its contents, which are the marks of one entry. I'm renaming it to `marks`, matching the `getMark()` call it comes from.

This is a pure rename. The declaration stays `List` initialised to null before the loop. The emptiness check, the loop bound, the element cast and the per-entry try all stay the same. I'm not changing the raw `List` or the index loop, because that would widen the change past naming. I'll probably check that no other `marks` identifier in the method conflicts. A test only needs to confirm that loading the same input produces the same quotes as before.